The full magazine's list does not fill its nested rows. The audio ribbon gets no teasers. Its list is built to bind kind 2 items, but the binder rejects any kind except 1 with "not in the build yet". The podcast slider and the large and small topic sliders stay empty because their rows bind to nothing.

The audio ribbon should show its teasers, sized to the tallest. Each slider should show its cards: podcasts with title, description and icon, and topics with title and image (large topics also with a description). All teaser and list item texts should use the same title field that the ribbon's height measurement reads.

Today `BindingContinuation.invoke` handles only kind 1, which goes to `bindMagazineRow`. Every other kind throws `IllegalStateException("not in the build yet")`. `bindMagazineRow` handles Header, VerticalListItem and LatestNewsItem. Any other row falls through to `else -> Unit`. As a result the full magazine's AudioRibbon, PodcastSlider, LargeItems and SmallItems rows inflate their nested lists but never receive items. The ribbon's list is worse off. `FocusHelper.createRecyclerView` builds its adapter with `BindingContinuation(2, null)`, so the first teaser it binds would hit the throw.

I want the fix to follow the shape the code already has: one primary binder class with a kind per list, and not a separate binder type per list. The ribbon already passes kind 2. I'll add kinds 3, 4 and 5 for the podcast, large topic and small topic cards, and build the sliders' adapters the same way the ribbon's is built. That means a small factory that creates a `MagazineListBinding` with a horizontal `LinearLayoutManager` and a `SpacingDecoration`, over a `DefaultCoroutineListAdapter` carrying the matching kind. The cards' clicks have no secondary binder yet, so that factory passes none. I'll update the class doc to describe kinds 1 to 5 as written.

The rows then need to feed their nested lists. For the sliders it is enough to cast the row binding to `MagazineListBinding` and call `submitList` on its adapter with `podcastItems` or `topicItems`. That cast assumes every slider row was inflated through the new factory, so its adapter is a `DefaultCoroutineListAdapter`. I still need to check that each slider's inflate path uses it. The ribbon is different. Its height comes from measuring every teaser in a detached `TeaserAudioRibbonBinding`, and `FocusHelper.applyMaxItemHeight` submits the list itself at the end. So the AudioRibbon row calls that helper instead of submitting directly, and the list is submitted only once.

The teasers have to measure and bind the same way, or the sized height will not fit the text actually shown. The measurement in `applyMaxItemHeight` works from the teaser's title. I'll bind the ribbon teaser's headline from `title`. For consistency I'll also switch the headline and content description in `bindVerticalListItem` from `headline` to `title`. The kind 2 binder copies the vertical item's logic: overline hidden when empty, short duration when positive, progress hidden, station tint on the play button, and bookmark visible. I'll keep it as its own function because it takes a different item and binding type.

FocusHelper needs a few changes alongside this. Its imports now point at `app.recycler`. The unused imports with unclear short names go away, along with the members that use them, which move to a separate file kept out of the build. `ribbonAdapter` becomes a `ListAdapter<Any?, *>` so that `submitList` replaces the call to `r`. `audioItems` gets a typed cast. `createRecyclerView` takes the navigation marker type and passes `BindingContinuation<Any?>(2, null)`. One point still needs a look: the helper's own comment says an empty `audioItems` makes `maxOf` throw. An empty ribbon must never reach it, either because callers filter such rows out or because the helper guards against it.

Tests should pin down the following. For kinds 2 to 5, the binder writes the expected texts, the image URL and the overline and play button visibility from the view data, and kinds outside 1 to 5 still throw. Binding each slider row submits exactly its card list to the nested adapter. Binding an AudioRibbon row leaves the nested adapter holding the teasers, with a height at least that of the tallest measured teaser. Finally, a vertical list item shows `title` both as its headline and at the start of its content description.